The order-screen tests that press buttons guarded by OnMultiClickListener are unreliable. A second click on a confirm button within a second of an earlier one is silently dropped, even when that earlier click came from a previous test. The tests need clicks that always reach the listener, so their assertions reflect real behaviour.

OnMultiClickListener drops a click that lands within 1 s of the one before it, measured by the wall clock. It keeps the time of that last click in a static field, lastClickTime, and static state is not reset between Robolectric tests. A test such as the freight edit clicks btn_confirm once to see the 30% rejection message, then changes the price and clicks again right away. The second click falls inside the window and is discarded, so the stored freight never changes. The first click of a test can be lost the same way if the test before it clicked shortly beforehand.

I could sleep for a second between clicks, but that slows every test and still races the clock. Instead I will use reflection to set lastClickTime back to 0 just before each click, through a click(View) helper that then calls performClick. I will also clear the field in loggedIn(), so each test starts clean. If the field is renamed, the reflection fails, and the helper should throw IllegalStateException rather than let tests quietly drop clicks.